The incoming-call receiver still uses the old settings accessor and the old per-class injection method. The rest of the app now reads the "color call" preference through the reworked preferences object and injects through the app component's shared entry point. The receiver should follow the same setup. Incoming calls must still bring up the custom calling screen whenever color call is turned on.

On each PHONE_STATE broadcast, `IncomingCallReceiver` casts the application context to `ApplicationLevelInit` and calls `injectIncomingCallReceiver(this)` on its component. It then stores the context and intent and registers the call-state listener. The ringing branch and the idle/reset branch both decide whether to act from `settingsProvider.get().isCallScreenEnabled()` OR'd with the `isEnabled` shared-preference flag. Other classes already use `getAppComponent().inject(...)` and read flags from `AppPreferences` under new names, such as `isNameAnnounceEnabled` and `isLedFlashEnabled`. So this receiver is probably the one caller left on the old component method and the old accessor name.

I'll switch the injection call to the overloaded `inject(this)`. I'll also swap both `isCallScreenEnabled()` checks for `isColorCallEnabled()`, keeping the OR with the shared-preference fallback as it is. The field declaration for `settingsProvider` probably also needs to become an `InstanceProvider<AppPreferences>` like in `CustomCallingScreen`, and that still needs a look. So does the component, which must actually declare an `inject` overload for this receiver. Injection must still happen before `listenForCallState`, because the callbacks dereference `settingsProvider`. A test should check three things: with the color call preference on, a ringing state reaches the contact lookup; with both the preference and the flag off, nothing launches; and the field is populated after the broadcast.